Each time the app-update service gets another start command, it launches a fresh background polling thread. The old ones keep running, so repeated startService calls pile up duplicate update-check loops. These waste work and may send the same update message more than once. The service should run a single polling loop no matter how many times it is started. Stopping the server should also reliably reach the loop.

Right now onStartCommand builds a new UrlAppUpdateHandler and a local UrlAppUpdateThread on every call and starts the thread. Nothing keeps track of it, so every startService adds one more loop, which is what the doc comment itself describes. I'll keep the thread in a field. At the top of onStartCommand, if that thread exists and isAlive(), I return early and don't build another request and thread. For the early return I'll use START_REDELIVER_INTENT, but I still need to check that it matches what the normal path returns. Tracking it this way beats a plain "started" boolean, because once a loop ends on its own, the next start can launch a new one. The doc comment needs rewording to match.

Separately, stop_server is written from one thread and read by the polling thread at the top of each pass. Without volatile, the worker may never see the change, so I'm making it volatile. A thread that is asleep still runs until its sleep ends. A test should check that two start commands in a row leave one live polling thread. It should also check that a start after the thread has finished launches a new one.